In the targeted titles data provider, building the metadata columns is wrapped in a null check on the table's column list. When the list is missing, the table silently shows only the fixed columns and nobody notices that the configuration is broken. We want the guard removed so the code is simpler and a missing column list shows up as a failure.

Inside the callback, the provider adds its fixed columns, such as the one backed by title.getStatus(). It then adds one METADATA TitleColumn per UiColumn, but only if table.getColumns() is not null. Each of those columns takes its name from TableColumnNameHelper.getColumnName on the column's name and section. Its getText scans the title's TitleMetadata for a name and asset type that map to the same key, and returns "" when nothing matches. The null guard adds a level of nesting. Worse, if the list ever comes back null, no metadata columns are added and callback.onSuccess(null) still runs, so a real problem looks like an empty setup.

I'll drop the guard and keep the loop, the naming and the anonymous getText exactly as they are, just one level shallower. An empty list still simply adds no columns. A null list will now throw before onSuccess is reached. That depends on whoever builds the table probably always supplying a list, which still needs a look. A test should check that each configured UiColumn becomes one METADATA column with the expected name, and that getText returns "" for a title that lacks that metadata.